The HTTP JSON task only understands plain and gzip response bodies. When a server answers with a deflate-encoded body, the request is treated as a failure even though the data arrived. The task should accept deflate-compressed responses in the same way it accepts gzip ones. Separately, the response stream and the connection are not reliably released after a request. Today the connection is dropped only on a non-200 status, and the buffered stream is never closed. Both should always be cleaned up once a request finishes, whether it succeeded or failed.

Right now the request method opens the connection, wraps its input stream in a BufferedInputStream and passes it to handleResponse. That stream is never closed. handleResponse calls connection.disconnect() only on the non-200 path, so successful requests, and requests that throw partway through reading, leave the connection open. In the 200 branch the Content-Encoding header decides what happens. A null header goes straight to readResponse, "gzip" is wrapped in GZIPInputStream, and anything else drops through to the comment about unhandled encodings and returns false. So a "deflate" response is reported as a failure.

For deflate I add a case-insensitive branch that wraps the stream in java.util.zip.InflaterInputStream, matching how gzip is handled. The default Inflater expects zlib-wrapped data, which is what the HTTP spec calls deflate. Some servers send raw deflate, and that would probably throw inside readResponse. The outer catch then prints it, and the task still reports failure. I'm accepting that rather than adding detection logic. I also update the comment above handleResponse to mention deflate.

For cleanup I declare the buffered stream outside the try block. I then close it in a finally block, guarding against null and catching IOException, and call connection.disconnect() there too. The disconnect inside handleResponse goes away so the connection isn't disconnected twice on error. Subclasses that override handleResponse may have depended on that disconnect, and that still needs a look. Tests should check that a deflate body with status 200 is parsed, that an unknown encoding still returns false, and that the connection is disconnected on success, on a non-200 status, and when an exception is thrown.